The paged library task list view model keeps a private lazy list property named taskList next to its public getTaskList() accessor. On the JVM the two can collide. Callers, including Java code, need getTaskList() to resolve cleanly, and reload() must keep working.

PaintingTaskListViewModel keeps its LivePagedListBuilder result in a private property named taskList, delegated by lazy. It exposes that property through a hand-written getTaskList(). As I understand Kotlin, a delegated property gets a generated getter even when it is private, and here that getter would be getTaskList() with the same JVM signature as the public function. That either fails as a declaration clash or is at least confusing to read. Making the property public would conflict with the explicit function in the same way, and dropping the function would change the API callers use. So I am renaming the backing property to pagedTaskList. The public getTaskList() stays the only accessor, and reload() invalidates the data source through the new name.

EasterTaskViewModel has the same pattern and gets the same rename, including retryFetchTask, making and finishedFiles. Other code around this is being opened up for outside access, probably for Java callers or tests. A test should check that getTaskList() returns the same lazily built LiveData each time. It should also check that reload() invalidates that list's current data source, and does nothing when no value has been loaded yet.